The endless ad carousel crashes when it is given an empty list of ads. The adapter still claims to have items, so binding a position divides by zero. An empty ad list should simply show nothing, with no crash.

Today `getItemCount` always returns `Int.MAX_VALUE` so the list looks endless, and `onBindViewHolder` wraps the position back into the data with `position % mData.size`. The comment there already admits that an empty `mData` makes this divide by zero. Because the item count ignores the data, the RecyclerView will ask to bind positions even when there are no ads, and the modulo throws.

I could guard inside `onBindViewHolder`, but by then the view holder exists and there is nothing sensible to bind. The cleaner fix is to report zero items when `mData` is empty and keep `Int.MAX_VALUE` otherwise, so binding is never reached for an empty list. I also update that comment to match. If `mData` can change after creation, the count follows it, but whoever swaps the data probably still needs to notify the adapter. I should check that. A test should show that an empty list gives a count of 0. It should also show that with three ads the count is `Int.MAX_VALUE` and position 7 binds `mData[1]`.